The reward-rules unit tests reach into shared preferences and flip the "ACHIEVS_ONLINE" flag in the "FFF-ANDROID" file themselves, so they can assert that a claim answers 1 (a nag) when online. That couples a pure rules test to how the online state is stored, and the online nag is meant to be covered by the online test. The rules tests should run in the plain offline state, as before a login. They should check that levels still climb through the thresholds and that a tampered row is refused.

Right now the tests write the online flag into preferences through a private helper. `heaviestFishClimbsTheThresholdsAndNagsOnlyOnline` turns it on, expects 0 at 4999 and 1 at 5000 and again at 20000, then turns it off and expects 0 at 100000 with level 3. `catchCountLevelsAtTenAndATamperedRowIsRefused` also turns it on, asserts 0 for nine claims of achievement 2 and 1 for the tenth. Both tests depend on the preference file name and key, and they test the nag as well as the level rules.

I want the tests to stop writing the flag at all, so every claim runs offline and should answer 0 unless it is refused. The nag then stops being a useful signal here, so I'll check the stored level through `getAchievementsDao().queryForId` instead. For the heaviest fish, 4999 leaves level 0, 5000 lifts it to 1, and 100000 lands at level 3. The 20000 step existed only for the online nag, so it goes. For the catch count, I keep the nine claims but stop asserting their return values, confirm level 0 after them, make the tenth claim, and confirm level 1. The tampered-score case keeps expecting -1, because refusal doesn't depend on being online.

A short doc comment says offline claims answer 0 and points to OnlineTest for the case that answers 1. That test probably needs a look to confirm it really asserts the online nag. Otherwise that path is left unchecked.